The UI widgets are moving onto one common base class, and the core widget class still calls helpers from the old arrangement. Its image painting goes through a standalone region-drawing utility, and its text parser reports an unclosed "%c" script marker through an error hook on the base class. Neither fits the new hierarchy, so the class falls out of step with its siblings and may no longer build. The widget should paint tiled images and digit strips exactly as before, and still log "Can not find the '%c' to close the script!!", using the same facilities the other widgets now use.

Right now Widget paints in three ways, and every one ends in ImageUtil.drawRegion. drawMode 0 tiles a clipped cell of this.image in a grid of h rows by w columns, passing this.layoutMode as the transform. Before that, cellH is clamped so that clipY plus cellH does not run past the image height. drawMode 1 draws one glyph per decimal digit in this.digits. drawMode 2 reads the digits in pairs, a row index then a column index, and steps i twice per glyph. Each digit mode picks a different x offset depending on this.anchorFlags, through a leading branch, the 0x8 branch or the 0x1 branch. Separately, the text parser calls Widget2.reportError when a "%c" has no closing partner.

The reason for the work is the move to Widget2 as the single base that sits on DataSource. Siblings are already being rewritten against it. ImageWidget now keys on selected instead of enabled. ScrollBar reads super.x and super.y instead of left and top. WrappedText uses getHeight() and y instead of viewHeight() and baseY. WidgetGroup logs through DataSource.logError. The new Widget2 declares no reportError, and the standalone ImageUtil path is not what the rest of the hierarchy paints through. Widget is the class ImageWidget, ScrollBar, WrappedText and GridSlot extend, so it has to follow.

I will send every region draw through drawImageTransformed and report through DataSource.logError. ImageWidget's own tiling loop is moving to the same call, so using it in Widget keeps both paths on one helper. That matters because ImageWidget falls back to super.paintImage when it is not selected. I could inline Graphics.drawRegion with the anchor constant instead, but that would spread the transform and anchor handling across classes again. I still need to check where drawImageTransformed is declared, on Widget itself or on DataSource, and that it is reachable from both classes. I also need to confirm it takes arguments in the same order as the old utility: graphics, image, source x, source y, width, height, transform, destination x, destination y. I am keeping every argument expression exactly as it is, so only the callee changes.

A few edge cases need the same behaviour as before. The cellH clamp must still run before the tile loop, or the last tile would read past the image. Digit glyphs are drawn with transform 0, while tiles use layoutMode. The helper must treat 0 as no transform, or all the number displays would come out flipped. In drawMode 2 the pre-increment of i in the second charAt is part of the pairing, so I am leaving the loop bodies alone. An odd-length digit string would already throw on that second read. That is existing behaviour and not something this work addresses. The error message text stays word for word.

Other places probably need the same treatment. Any remaining subclass that references UiComponent, left, top, baseY, viewHeight(), enabled or ImageUtil.drawRegion will need a look. I also need to decide whether ImageUtil has any callers left, which I should search for rather than assume.

A test should render a Widget in drawMode 0 with a clip near the bottom edge of the image, to pin down the clamped cell height and the tile positions. It should render drawMode 1 and drawMode 2 under both the 0x8 and 0x1 anchors, and compare glyph source rectangles and destination x values with what the old drawing produced. Finally, it should feed text with an unclosed "%c" and check that the message is logged and that parsing stops at that point, as the break does now.